The ID-card verification screen can break or pass the wrong city on to the bank-card step. When location permission is already granted, the screen may crash, and the city sent onward can differ from the one the user sees or picked. The next step should get exactly the displayed city.

Right now `onCreate` asks `PermissionsUtils.chekPermissions` for location permission before `initView()` runs. If the permission is already granted, the result callback probably fires straight away and starts the location flow, which likely writes to `idcard_adress` before that view exists. That risks a null view or a lost address, so I'll call `initView()` first. When I go on to the bank-card screen, I currently build `cityName` from `authGetCity`'s province and city names. That object reflects only the last city lookup. It can be null if the lookup never came back, and it goes stale if the user picked another city by hand while `id` changed.

The text in `idcard_adress` is what the user confirmed, so I'll send that instead. It matches the `cityId` extra taken from `id`. Reading the text also works whether the value came from location or from the picker. The bank-card screen is being updated to keep a caller-supplied city and not overwrite it with its own lookup, so what I pass has to be right. A test should pin down two things. First, with permission already granted, the screen opens without a crash. Second, after choosing a city manually, the `cityName` extra equals the displayed address and lines up with `cityId`.